The location search in MapFragment keeps a reference to the SearchView's inner AutoCompleteTextView in a variable named `autocompleteFragment`. That object is not a fragment, so the name misleads anyone reading or changing the dropdown alignment code. Readers should be able to tell from the name that it is the search text field. Behaviour must not change.

The code looks up the SearchView `locSearchView`, then the AutoCompleteTextView with id `search_src_text` inside it, and stores that in `autocompleteFragment`. It uses the variable to find the dropdown anchor view. It also uses it in an OnLayoutChangeListener that sets `dropDownHorizontalOffset` to -20 and makes `dropDownWidth` the search view's width. The word "Fragment" in the name suggests something like a Places autocomplete fragment, which this is not. It is just the text field inside the SearchView. I am renaming it to `searchAutoComplete` to match its type and role.

The variable is local to this setup code, so renaming it every place it is used here is enough. Nothing else in this file should depend on the name, but a quick search for `autocompleteFragment` is still worth doing. Nothing else changes: the lookups, the offset and the width stay the same. The repeated `requireView().findViewById<SearchView>` calls could also be tidied, but I am leaving them as they are. A test adds nothing for a pure rename beyond checking that the dropdown still lines up.